The order repository still refers to option and route-point fields by names the data models no longer use. It matches options by code, checks reuse by usage count, and writes a point comment field. Merging options and setting the first point's comment should work against the current models: match by id, check reuse by rate, and write the point's comment.

Right now setAndMergeOptions walks the order's options and replaces each one with an incoming option whose code is equal. It skips the replacement when includeNotReused is false and the incoming usageCount is 1 or more. setPointComment writes pointComment on routePoints[0] when that slot is not null. The Option and route-point models probably now expose id, rate and comment, so these references need to move to the new names. I am keeping the merge rules as they are. The check is still a strict less-than-1 threshold, a null incoming list still keeps the current options, and unmatched order options are still kept. I am renaming in place rather than adding mapping helpers, because the logic does not change. The KDoc must say id and rate so it matches the code.

If rate is not an integer type, "1 or more" still means the same comparison. It is worth a look at how fractional rates should behave. Other callers of code, usageCount or pointComment probably need updating too. A test should pin down three things. Matching is by id. An incoming option with rate 1 is not merged when includeNotReused is false, but is merged when it is true. The comment lands in the first point's comment field.